The track context menu's cache entries are built by hand, with identical group numbers and strings, in three screens. If one screen is edited and the others are not, their menus drift apart. All three screens should keep building the same cache menu, in the same order, as today.

Today this screen's track context menu ends with eight cache entries added one by one, in groups 11 to 14 and 16 to 19: download and play, download, cancel download, play, pause, stop, rewind, delete download. Audio575297 and Audio575302 repeat the same block. The only difference is what the index variable is called. The gap at 15 looks deliberate, but nothing marks it, so anyone editing one copy could "fix" it or reorder the entries and break the matching with the item-selection handlers. I'll move the block into a static helper on AudioListAdapter and add a comment explaining the missing 15. AudioListAdapter already defines the track context-menu listener interface, so the helper fits there better than a base activity, which not every screen shares.

The share entry and the items before it stay in each screen, because they depend on screen state such as shareMenuEnabled. The item-selection code probably still switches on these group ids, so the numbers must not change. A test should build each screen's menu and check that the cache groups and titles come out identical and in the same order.